The tariffs test that checks connecting a tariff from the new change screen carries its own private routine for switching the "is_new_tariffs_available_screen" remote setting on and off. That routine writes the stub backend's remote config, triggers a fetch and waits for it, much as the app's start does. Shared test code already offers a way to set a remote setting. This test should use that shared way rather than keep its own copy, so remote settings are toggled the same way across tests. The test's behaviour and what it asserts should stay unchanged.

Right now the test `a tariff picked on the change screen is connected in place of the user's` calls a private `remoteSetting(value)`. The setting name is fixed inside it. It puts the value into `SharedBackend.state.services.remoteConfig`, or removes the key when the value is null. Then it calls `RemoteSettingsComponent.get(app).remoteConfigApi.getRC(false).fetchRemoteConfig` with a `ResultCallback` that only sets a flag on success, and waits on that flag with `waitUntil("the remote config")`. The test switches the setting to "true" before opening the tariffs graph and back to null in a `finally`.

This is a local copy of plumbing that `AppStartHost.remoteSetting(key, value)` probably already provides, since it models the app's start. I would rather call that shared helper than keep a second version. Two versions can drift apart, for example in how they fetch or how long they wait. Passing the key at the call site also makes it plain which setting the test flips, where today the name is buried in the helper. I'm not widening the private helper to take a key, because that would still keep the duplicate.

So both call sites become `AppStartHost.remoteSetting("is_new_tariffs_available_screen", ...)`, with "true" in the body and null in the `finally`. The private helper goes away, along with the imports only it used: `ResultCallback`, `RemoteSettingsComponent` and `services`. `SharedBackend`, `tariffs` and `waitUntil` stay because the test body still uses them. Before relying on the shared helper, I still need to confirm that it treats null as removing the key, not as storing an empty value. I also need to confirm that it waits for the fetch to finish before returning. If it did not wait, the graph could open before the setting takes effect.

The test's assertions stay as they are. The connected list must read "Домофон", "Полёт", and the alert must show "Тариф «Полёт» подключён". Those only come out right if the new change screen is really enabled, so the test itself checks that the shared helper applies the setting. The reset in the `finally` keeps the setting from leaking into other tests.